The HTTP DNS classes use meaningless local names such as `f1` and `l1`. In `HttpDNSServer`, a cached domain item is also cast to `YunDomainItem` when it needs no cast. This makes the code harder to read. I want it tidied with no change in behavior.

In `HttpDNSServer`, the cache directory object is called `f1`. The code creates that directory if it is missing and then builds the per-domain file inside it. Reading the cached entry casts the result of `YunDomainItem.parseJson` back to `YunDomainItem`. The extra parentheses and cast suggest that `parseJson` already returns `YunDomainItem`, but I still need to check its declared return type before dropping the cast. If it actually returns a supertype, removing the cast will not compile. `HttpProxyDns.getSubList` and `HttpIpDns.getSubList` each build their return list in a local named `l1`.

I am renaming `f1` to `dir` and `l1` to `result`, and dropping the cast. I am not restructuring anything. The subList bounds, the domain-replacement condition in `HttpIpDns`, and the TTL arithmetic all stay exactly as they are, because this is purely a readability pass. No new tests are needed. The existing behavior of `getSubList` and the cache-file read should stay the same, and any current tests should pass unchanged.